With multiple items per order and the split by design number and image both turned on, a KAM user can add an item "By Image" and choose a category such as Nath. Today that item loses its category along the way. If the line is reopened for editing and saved without changes, or the order is placed, the category no longer follows it. The placed order's detail should then show "Category: Nath", and today it does not reliably do so. Each line added by image should keep the category the user chose, through editing and through submitting.

Right now `KamOrderFragment.submitOrder` builds the `MediaBucket` with only a name, which is the category name or the design number if that is empty, plus the form values. It stores no category id. In `CreateKamOrderActivity`, the edit path creates the fragment in `R.id.frameFragment` with only `mode` and `kamCategory`. It passes no selected category, so when a line is reopened the fragment probably has no `category` to read from. Saving it unchanged then writes a bucket with an empty category id, and likely a fallback name. Downstream, submission and the listing detail probably resolve the category from the bucket, so it goes missing there.

My fix has two parts. The fragment writes `bucket.details["cat_id"] = category.id` whenever it submits. When the activity reopens a line, it puts a `Category` built from `kamCategory.details["cat_id"]` and `kamCategory.title` into the fragment's arguments under `cat_selected_name`, which is probably the key the fragment already reads for a chosen category. With both in place, the id and title round-trip: bucket to edit, edit back to bucket. I could instead look the category up again by its title. That is fragile, though, because the title is also the design-number fallback. Carrying the id is more direct. A line that never had an id gets an empty string and not a crash, because of the `?: ""`.

The test should go through the whole flow with both settings on. It adds by image with the category Nath and a quantity, then returns to the multi screen. It reopens the Nath line and submits it unchanged, and checks that "Nath" is still listed. It then fills quantities, submits the order, and confirms the listing shows "Category: Nath" and that the opened detail shows it too. Both settings are reset in a `finally` block so other tests are not affected.